Equality and comparison checks in this code call helpers named hb1.i and hb1.n, whose meaning is unclear to a reader, and ClickableLinkAnnotation's equals documents its behaviour in terms of hb1.i. These call sites should use Kotlin's standard null-safe equality and comparison intrinsics, so intent is obvious and documentation reads correctly.

ClickableLinkAnnotation.equals checks that the other object is the same class, then compares tag with String.equals and style with hb1.i. The doc comment names hb1.i too, which tells a reader nothing. In the same sweep, SharedSingletons delegates its default equivalence kind to hb1.i, ProfileScreenContent uses it to exclude "trailer" items from the progress bar, and KindComparator uses hb1.n for integer ordering. These helpers probably behave as Kotlin's Intrinsics.areEqual and Intrinsics.compare, but that still needs a quick check before swapping.

I prefer kotlin.jvm.internal.Intrinsics over calling style.equals directly, because style may be null and areEqual treats two nulls as equal without throwing. Each file needs the import, and the doc comment should name Intrinsics.areEqual. A test should cover equal tags with both styles null, one null, and unequal styles. It should also check that equal annotations hash alike.